The subset manager is hard to read and maintain because every call it makes into the database layer uses a cryptic one- or two-letter name. Examples are `table.m(...)`, `table.g(...)`, `ugUuid.u(...)` and `ugType.t(-1)`. Nobody can tell from the call site whether a line reads, writes or deletes rows, or which comparison it builds. The database layer, the table bindings and the other managers are moving to descriptive method names. This class should use them too, so that its queries and writes read plainly. Its behaviour must stay exactly as it is.

Right now `SubsetManager` gets its table through `db.s("subset", DBSubsetEntity.INSTANCE)`. Every operation after that is an opaque letter: `o` for the batch write, `l` for the ordered full read, `h` for clearing everything, `i` for deleting by condition, `m` for fetching one row, `n` for writing one entity, and `f` and `g` for updating a single column. The column expressions are just as unclear. `ugUuid.u(uuid)` and `ugType.t(-1)` are both equality checks, and `ugOrder.I(Order.Asc)` is an ordering. The comments in the class are the only guide to what each line does, and a reader has to trust them.

The database layer now exposes readable names for these operations. `DBSubsetEntity` and `SensitiveWordManager` are being moved to the same vocabulary: `getTable`, `getAllObjects`, `insertOrReplaceObjects`, `eq`, `and`, `bindText`, `bindInteger` and `getFieldId`. This class has to follow so that the whole data layer uses one vocabulary. The contact lookup in the by-id method also moves from `getContactById` to `getContact`. That name probably already exists on the contact manager, but I still need to check that it does and that it resolves the same entity.

I am doing a straight one-to-one renaming and am not restructuring anything. Several of the old letters collapse into one overloaded name. `f` and `g` both become `updateValue`; the order write passes an int and the name write passes a String. `t` and `u` both become `eq`, with an int for `ugType` and a String for `ugUuid`. `h()` and `i(expr)` become the no-argument and conditional forms of `deleteObjects`. I need to confirm that each overload resolves to the variant the old letter pointed to. Otherwise a column could be bound with the wrong type without any warning. `DBSubsetEntity` binds `ugOrder` and `ugType` with the same `bindInteger` name even though the comment there says they go through different calls, so that is worth checking closely as well. `getAllObjects` also takes either an ordering (here) or a condition (in `SensitiveWordManager`), and both uses need to land on the right overload.

I am deliberately leaving the semantics alone. A null uuid still selects the row with `ugType` -1, and the result is still cached under the row's own uuid. The name and order setters still update the cache before the column write. `deleteAll` still clears the table outside the lock and then evicts the cache. Those orderings are described in the comments, and changing them belongs in separate work, not in a renaming pass. Mixing the two would make any regression hard to trace.

The same renaming has to happen together in the `Database` and table API, in `DBSubsetEntity` and in the other managers. Otherwise the build breaks partway through. The contact manager interface is also gaining methods in this round, so its implementation needs to compile against the new interface before I can rely on `getContact`.

Tests should confirm that behaviour is unchanged. Writing a list of subsets and reading them all back should return them in ascending `ugOrder`. Looking up by uuid should return the stored row, and a null uuid should return the `ugType` -1 row. Renaming a subset and changing its order should persist in the table and in the cache, with the name stored as text and the order as an integer. Deleting by uuid should remove only that row and its cache entry, and deleting everything should empty both the table and the cache. A lookup by an unknown contact id should still return null.